In the warrant "more" dialog, the code that scrolls a focused input into view once the keyboard animation ends is written out twice: once inside the animation-end listener and once in the dialog's existing `scrollIntoView` helper. The two copies already differ in layout and comments, so any future tweak to the margin or the keyboard-edge rule risks being applied to one and not the other. There should be one place that decides how far to scroll, with the explanation kept next to it, and behaviour should stay exactly as it is.

Today the `onAnimationEnd` callback of the value animator reads the screen positions of `scrollView` and `editText` itself. It takes the field's top plus 1.6 times its height as the bottom to keep visible, and the scroll view's bottom edge as the top of the keyboard. It then calls `smoothScrollBy(0, delta)` when the difference is positive. The `scrollIntoView` method further down does the same arithmetic in a single expression. The cast to int applies only to the field-bottom term in both versions, so the results match to the pixel.

I'll make the listener call `scrollIntoView(editText)` and move the explanatory comments, with the worked example of 1000 plus 160 against a bottom of 1100 giving 60, into the helper. I'll split the helper's expression into `bottomY`, `keyboardTopY` and `delta` so the comments sit on the values they describe. I'm keeping the helper rather than the inline copy because other code may already call the helper, and a named method reads better in the listener. The call still happens after the animation ends, so the positions are read after layout has settled, as before. The filter activity and the sector detail screen have the same kind of duplication and get the same cleanup.

A test should check that a positive delta scrolls by exactly that amount, and that a zero or negative delta causes no scroll.